The photo-edit screen's refresh action no longer lines up with the Photo model and PhotoEditActivity as they now stand. It still uses the old path-list property and the old adapter and loading names. It should reset the working copy from the active photo set, then refresh the list and loading state.

RefreshPhotosAction copies either marketPhotos or, when that is null, photos into a fresh ArrayList. It assigns that list to copyPhotos, then hands copyPhotos' list to adapterFor.setNewInstance and calls showLoading. The Photo class now exposes its path list as photoList, not paths. PhotoEditActivity's adapter is now adapter and its loading call is showLoadingLayout. As written, this action probably no longer fits the model or the activity. The sibling code (ImageCompressCallback, UpdatePreviewImages, WatermarkConfirmAction) is being moved to the same names, so this file has to match them.

I rename the property and the activity members, and nothing else. The defensive copy matters. Later edits to copyPhotos must never touch the source set, so I keep building a new list rather than sharing the reference. The !! on copyPhotos and photoList stay as they are. A null copyPhotos would still throw, and that is worth checking.

A test should pin down two things. After the refresh, copyPhotos.photoList equals the source paths but is a different list instance. The adapter receives copyPhotos' list, not the source list.